The JavaScript connector no longer builds or behaves correctly against the UPnP (Cling) and Apache Commons Codec libraries the project now ships with. It refers to their classes and methods by short names that are unclear and that those libraries do not provide. Beyond the build, three script-facing paths misbehave. Argument maps passed to scripts are not full JS objects. Graph values come back in whatever shape the script produced. A script that returns request headers causes a failing cast. The connector should compile against the real library APIs, and scripts should get and return data in the shapes the app expects.

The connector uses unclear identifiers for its UPnP code. The service field is typed `c_2`, the registry is reached through `a()`, and listeners are added and removed through `a(...)` and `b(...)`. Devices are typed `l`, `g` and `c_2`, and device details are read through chains such as `d().d().b()`. None of these names exist in the Cling library as published, so I am mapping each one to its public equivalent by what the surrounding code uses it for. The service becomes `AndroidUpnpService`, and the registry comes from `getRegistry()` with `addListener`, `removeListener` and `getDevices()`. The search call becomes `getControlPoint().search()`. `BrowseRegistryListener` extends `DefaultRegistryListener` with `Registry`, `RemoteDevice` and `LocalDevice` parameters. In `deviceAdded` the chains become `getDetails().getModelDetails()`, `getManufacturerDetails()`, `getType()` and `getIdentity().getUdn()`. The base URL comes from `RemoteDeviceIdentity.getDescriptorURL()`, then from `getDetails().getBaseURL()`, then falls back to the empty string. `sha1` and `md5` are in the same state, so they become `Hex.encodeHex` over `DigestUtils.sha1` and `DigestUtils.md5`. I am keeping the fully qualified form the code already uses rather than adding imports.

The next problem is in the script call path. `MapScriptable` wraps the argument HashMap, but the wrapper has no parent scope and no prototype. A script that calls `hasOwnProperty` or `toString` on its argument, or that relies on top-level scope lookups through it, probably fails. Setting the parent scope to `jsScope` and the prototype to `ScriptableObject.getObjectPrototype(jsScope)` makes it behave like an ordinary object literal. I am doing this at the call site because the wrapper's constructor only receives the map.

The headers hook has a plain bug. It converts `ret` with `ConvertJsValueForJava.convertValueForJava`, checks whether the result is a `HashMap`, and then casts the unconverted `ret`, which is still a JS object. I will store the converted value back into `ret` before testing and casting. The empty-map fallback for scripts that return no headers stays as it is.

`getGraphableValues` currently returns the converted script result as a raw `ArrayList`. The graph code needs time/value points, while scripts return either `[time, value]` arrays or `{date, value}` objects. I will normalise both shapes into `Map.Entry<Long, Double>` entries, using `SimpleEntry`, with `Number.longValue()` and `doubleValue()`. Doing this once here is simpler than making every consumer understand both shapes. The method's declared return type and its callers still need a look, to confirm they accept a list of entries.

There are some edge cases. A point that is neither a List nor a Map fails with a cast error. A missing or non-numeric time or value fails with a null pointer or cast error. A pair with fewer than two elements fails on the index. All of these happen inside the existing try, so they are logged with "Error launching getGraphableValues" and do not crash the app. Device manufacturer and model URLs can be null, and the existing null checks stay around them. The stop path still calls `removeListener` only under its existing guard, and then unbinds.

Tests should cover the following. `sha1` and `md5` should return lowercase hex strings of 40 and 32 characters that match a known digest. A script should be able to call `hasOwnProperty` on its argument. `getGraphableValues` should turn both array-shaped and object-shaped points into the same entries. The headers hook should return a real `HashMap` with the script's keys when the script gives headers, and an empty map when it returns nothing. For UPnP, binding the service should list devices already in the registry as well as ones found by the search.